The actor class that drives the player and other characters uses field and method names that say little or mislead. The 28-byte weekday schedule, the time-of-day light switches, the player's name, character type and part choices, the unavailability window, and several methods all have names that hide what they do. There are also dead locals and redundant `? true : false` forms. Please give these meaningful names and clear out the dead code, with no change in behaviour. Anyone reading the tests or following the map schedule logic should be able to tell what each value means.

Right now `GameData` keeps a per-actor `stateBytes` array of 28 bytes. Both `canEnter` and `getCurrentFrame` index it as `(weekday - 1) * 4 + hour / 6`, which gives one entry per weekday and six-hour period. `canEnter` compares that entry with its argument, and the caller passes `GameScreen.activeIndex`. So the array is a map schedule and the argument is a target map, not a "state". In the same way, `frame` is assigned `GameScreen.activeIndex` when an actor is placed, and `getCurrentFrame` returns it while flag 2 is set. It is the actor's current map, not an animation frame. I'll rename these to `mapSchedule`, `targetMap`, `mapIndex` and `getCurrentMap`, and `swapBuffers` becomes `swapSchedules` because all it does is exchange the two schedules. `ownerId` is really the actor's identity: it is compared with `playerIndex`, and `activeState.setSequence` uses it to pick the sprite sequence. So it becomes `actorId`.

The statics are worse. The comment on `night` already calls `fastMode` and `dragMode` time-of-day lights. The play test confirms this, expecting daylight with effect sequence 0 and evening light with sequence 1. They become `daylightOn` and `eveningLightOn`, and the comment follows. The new-game and save tests treat `label` as the player's name, capped at seven characters. `fallbackValue` is the character type: it feeds flag 16 for the player in `parse`, and `GameScreen` reads it when ordering the slot values. `cacheBytes` holds the part choices. `lastTickA` and `lastTickB` bound a window on `GameScreen.deadline` during which the actor in `activeSlot2` is refused entry. `unavailableFrom` and `unavailableUntil` say that directly. `cellCoords` is indexed by the active map and by slot times two, so it becomes `slotCoords`.

For methods, `loadId` actually creates the effect sprite, so it becomes `createEffectSprite`. I'll drop the unclear reference in its comment. `lookupName` formats the pending message for this actor and also removes it from the pending queue, so `takePendingMessage` is the honest name: a reader should know it consumes. `pushWith` does not push. It optionally runs mode 3 on the current top and then overwrites that slot, so `replaceState` fits. Its boolean, like the one in `popState`, decides whether that leave route runs, hence `runLeave`.

I'm considering whether to keep the old names with comments. I'd rather not. Most of these are public statics read across the project and in tests, and a comment next to a name like `dragMode` helps nobody at the call site. Renaming everything at once keeps the vocabulary consistent. I'm keeping `parse`, `route` and the flag numbers as they are. Turning the flags into constants would be a wider change than a naming pass needs.

The cleanup must not alter behaviour. The `unused3` to `unused11` locals in `steerToward`, both `unusedA` booleans, and `sum` in `parse` all look dead, and the compiler will confirm this once they are gone. Removing the `(int)` cast on `data[p]` is harmless, because the conditional already promotes the byte to int when the other branch is an int. `isPlayer` and `hasFlag` return the same booleans without the ternary.

Everything that touches the old names has to follow. `GameScreen` reads `actor.ownerId` when building a level script and uses `fallbackValue` in the difficulty swaps. The SpriteAnimation fields behind `la.auxData` and `la.auxStates` get clearer names in the same pass. The NewGame, Play and Save tests must switch to the new field names. Any callers of the renamed methods elsewhere probably need updating too, and the build will show them. The tests should then pin down the same values as before: the name "BDGJMPT", type 1, part choices {0, 3, 0}, the seven-character name limit, and the evening and daylight light flags with their effect sequences. That shows the rename changed no behaviour.